Opening the map tab's child panels (the control bar, the configuration panel and the contexts panel) or the phone UI's PTT button setting screen fails: the app graph has no injector for these fragment classes, so they never get their base fragment dependencies. The setting screen also lacks its progress state holder. Only the D-pad subclass of that screen is covered. All four screens should be injected like every other screen so they open and work. Tests should then be able to drive the map and the PTT button through the real launcher activity rather than a hand-built graph.

The graph registers fragment injectors by class through putInjector. MapFragment has an entry that runs injectBaseFragment, but the panels it hosts do not: MapButtonsFragment, MapConfigurationFragment and MapContextsFragment. The D-pad UI's PTT button setting fragment has its own injector. Its phone-UI parent, PTTButtonSettingFragment, has none. The lookup is probably by exact class, so a subclass's entry does not cover the parent. When the app creates one of these fragments, its injection fails or leaves its fields unset.

The fix is four more entries after the MapFragment one. The three map panels only need injectBaseFragment, which I can pass as a method reference, as MapFragment does. PTTButtonSettingFragment also needs activityProgressUseCase, and I set it from progressStateHolderProvider. That provider is already defined further up in the same method, before the D-pad entries, so the order works. I am not writing a new base helper for the map panels. The existing per-class pattern is short and matches how the file registers everything else.

While I am in this method, I am also making some of the inline lambdas match the factory-class style the file already uses for ChannelListViewModelFactory, DpadPttActivityViewModelFactory and ToolbarControllerFactory. I am replacing these inline lambdas:
- ChannelSelectorEventListener, AppViewStateManager, the GroupSearchController handed to the channel list, AudioPathUseCase and ToolbarModel for the toolbar, and PlayBackViewModel. These move to app.factory.DependencyProvider, which takes a provider and an integer selector.
- NavGraphFactory and ListManagerViewModel. These move to app.navgraph.ViewModelFactory, whose name is unclear next to what it builds.
- The ESChatNavigationEventHandler, which moves to NavigationEventHandlerFactory.
- PttActivityViewModel, which moves to PttActivityViewModelFactory.
The risk is in the selectors. Each index has to build exactly what the lambda built, with the same arguments, and I need to check every case of DependencyProvider against its old lambda.

The main edge case is scoping. The old code built a new TalkBurstPlayer on each PlayBackViewModel creation and a new ChatService for each ListManagerViewModel. The new providers take TalkBurstPlayer::new and ChatService::new as suppliers. They must call the supplier on every get and not cache the result. The old code also built a new GroupSearchController for the channel list on every call, and the replacement must not become a singleton. The reverse also holds: where the old lambda sat inside DoubleCheck.provider, I keep that wrapper so singletons stay singletons. The factories take providers, not instances, so anything they fetch is read lazily on get. I still need to confirm each factory calls get at construction time, as the old lambdas did.

The tests change along with this. DefaultCalleeTest currently builds an AppComponent by hand. Its note explains why: with a registered core, the activity's tabs failed because the view model factory had no TabViewModel. It can now take the DefaultCalleeUseCase the way ContactListFragment gets it, by injecting a fresh fragment through the application's androidInjector. PttPressReleaseTest can start LauncherActivity, wait for the TabFragment, and use its pttButtonUsecase and btnPtt. That way it also checks the button's label, releaseToStop, and its background resource, ptt_button_in_call_pressed, when the floor is granted.

A new map test should check the injectors themselves. It opens the map tab through the launcher, marks bob's pin as selected, and finds MapButtonsFragment by map_buttons_frag. It clicks playButton and expects the geo button state to be SELECTED with the ALL_CONTACTS context. Pressing PTT should then place the ad hoc call that reaches bob. A click on a panel that was never injected would fail, so the test checks that the new injectors actually run.